Network calls and event-stream subscriptions in the chat presenters, the profile-status presenter and the user repository all do their background work through the app's own `SchedulerProvider.io` field. Background scheduling should instead come straight from RxJava's standard io scheduler, so that every part of the app uses one well-known source. That source also honours RxJava's plugin hooks, which lets tests and debugging tools swap it out. Results must still be delivered on the main thread, and paging, caching and disposal behaviour must stay exactly as it is today.

Right now every Rx chain in `ChatPresenter2` calls `subscribeOn(SchedulerProvider.io)` and then `observeOn(MainThreadSchedulers.mainThread())`. That covers the `eventSource`, `messageApi`, `roomApi` and `profileApi` streams and the paged `getChatRooms` call. `ChatPresenter`, `ProfileStatusPresenter` and `UserRepository` follow the same pattern. `SchedulerProvider.io` is a static field, so it probably holds a scheduler that is read once. `Schedulers.io()` instead goes through `RxJavaPlugins` on each call, so an io-scheduler handler installed in a test takes effect. With the field, a handler installed after the field is set probably has no effect.

One option is to keep `SchedulerProvider` and fix what it returns. Another is to inject a `Scheduler` through each constructor. Injection is the cleanest for tests, but it would change constructors and every call site that builds these classes. Keeping the indirection leaves two ways to name the same thing. So I am calling `Schedulers.io()` directly at each `subscribeOn`, adding the import in each file, and leaving the main-thread side alone.

This is a scheduler swap only. `pageIndex = refresh ? pageIndex + 1 : 0` with a page size of 15 stays as it is, and so do the observers, `disposables.add` and the `SingleObserveOn` wrappers in the repository and presenter. The class comment in `UserRepository` names the old scheduler, so it needs updating to match. Other files that are not part of this set may still reference `SchedulerProvider.io`. That needs a search before anyone considers removing the class. A test should install an `RxJavaPlugins` io handler returning a trampoline or test scheduler, then check that `getChatRooms` and the event subscriptions run on it. It should also confirm that results still arrive via the main-thread scheduler and that page indices advance 0, 1, 2 as before.